In the exit dialog of TrendingActivity, the native-ad container variable is named `adPannel`, which is a misspelling. Related classes also have vague or misleading local names. I'd like clear, correctly spelled names so the ad and request code is easier to read and maintain, with no change in behavior.

In TrendingActivity, the exit dialog looks up the `nativeList` LinearLayout. It stores it in a local called `adPannel` and hands it to `new NativeAdHelper(this, adPannel)`. The misspelling is only cosmetic, but it shows up when someone searches for ad-panel code and makes the code look careless. The same cleanup is going through other activities: `recPro` becomes `bannerContainer`, `llm` becomes `layoutManager`, `postRequest` becomes `categoryRequest`, `jsonObject2` becomes `wallpaperJson`, and `fbLoaded` becomes `loaded`, because that flag is set when either network loads.

Here I only rename the local to `adPanel` and update its one use in the NativeAdHelper call. The variable is local to this dialog setup, so nothing outside the method can refer to it. The layout id `R.id.nativeList` stays the same, since renaming it would mean touching the layout XML. No behavior changes, so there is nothing new to test. It is enough that the project compiles and the exit dialog still shows the native ad.